Several comments in the ad-waterfall code refer to listener callbacks by single letters such as a, b, c, e, j, m and n, and to an ad object as "k". These letters match none of the methods they sit above, and the same letter means different things in different listeners, so the comments cannot be followed. The comments should name the real ironSource and AdColony callbacks and the real ad type, so that anyone reading the load, fail, ready and close paths can tell which callback advances the waterfall, which marks a network as loaded, and which opens the destination. Behaviour stays the same.

The listeners in this activity drive a simple waterfall. A failure callback checks `adNetworkIndex<adNetworkCount` and moves on to the next network. A ready or filled callback marks the network code as loaded and dismisses `progressDialog`. A close callback switches on `selectedPassType` to open the chosen screen. The comments above these methods try to explain that flow, but they name the callbacks with bare letters. "Both a and b advance the waterfall", "e is the only place that marks code 2 as loaded", "n opens the destination" and "b keeps the k instance" all point at identifiers that do not exist. Where the letters come from is unclear, and a reader cannot map them to methods.

This is worse than a cosmetic issue because the letters collide. In the ironSource interstitial listener, "a" and "b" are the load-failure and show-failure paths and "c" is the close handler. In the AdColony listener, "a" is `onClosed`, "b" is `onRequestFilled` and "c" is `onRequestNotFilled`. Anyone comparing the two would draw the wrong conclusions. So I will replace each letter with the actual method name: `onInterstitialAdReady`, `onInterstitialAdClosed`, `onOfferwallShowFailed`, `onGetOfferwallCreditsFailed`, `onOfferwallClosed`, `onClosed`, `onRequestFilled` and `onRequestNotFilled`. The "k instance" becomes the `AdColonyInterstitial` that `onRequestFilled` stores in `pendingAd` and that onClick case 6 later uses.

I considered deleting the comments, since the method names already say much of this. But the comments carry facts the names do not. They say that a show failure goes through a direct `loadInterstitial` call while a load failure goes through `reloadInterstitial`, that only the ready callback sets code 2 as loaded, and that the close mappings mirror the AdMob handler. Those are worth keeping. For the interstitial failure pair, I will describe them as "a load failure and a show failure" rather than naming both, because the comment sits above `onInterstitialAdLoadFailed` and the wording stays accurate without naming the second method. The lines get longer with real names, so I will rewrap them to keep the existing width. In one spot, the offerwall note grows by a line.

The same letter convention appears in the sibling activities. WeaponSkinActivity, RoyalPassActivity and PlayerSkinActivity have comments like "Callback b keeps the returned ad in colonyAd, and c steps forward" and "e must run ... before h requests an ad". Those should get the same treatment, for example naming `configure` and `requestInterstitial`, so the whole project reads consistently. Other comments using single-letter callback names may exist elsewhere and still need a look.

Nothing executable changes. The conditions, the `selectedPassType` switches and the `pendingAd` assignment stay as they are, so there is no behaviour for a test to pin down. What matters is that the project still compiles and that each comment truthfully describes the method directly beneath it. A quick search afterwards for leftover single-letter callback references in comments is the practical check.